The database info counters in settings show the right numbers, but the calls behind them are misnamed. The total count goes through lastInsertId() and the sent count through countMessages(). Anyone reading or changing this screen is misled. The names should say what each value is.

Today the total-messages summary calls db.lastInsertId(), which goes to getFirstPacketId(). That method really runs a COUNT over chat_progress. The sent-messages summary calls db.countMessages(), which goes to getFirstIncomingPacketId(). That one counts rows with incoming = 0. The numbers are correct, but the names claim something else. The worker comments even have to say "not a packet id". Several other ChatDatabase methods have the same problem: insertMessage only checks whether a row exists, insertMessageRow returns a packet id, and findIdForChat looks up a local message id. I'm renaming across the interface, DatabaseWorker and the query layer instead of adding wrappers beside the old names, so no misleading entry point is left.

The risky part is that countMessages keeps its name but changes meaning, from sent-only to total. Any caller I miss would quietly show a different number. So I have to move every old countMessages caller to countSentMessages, not only this screen. I also need to update the insertMessage callers in MucDatabase and ChatUserDatabase. A test should check that the two summaries equal the total chat_progress row count and the incoming = 0 count.